Several activities and fragments still cast the result of findViewById explicitly, for example activity_password casting its toolbar to Toolbar. Since findViewById is generic, these casts are redundant and trigger lint warnings. The cleanup should remove them and any imports that become unused, with no change in behaviour.

In activity_password, onCreate passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit (Toolbar) cast. The androidx.appcompat.widget.Toolbar import exists only for that cast. With the generic findViewById, the compiler infers the type from setSupportActionBar's parameter, so the cast adds nothing. I could keep the import and assign the toolbar to a typed local first, but nothing else here uses the toolbar. Dropping the cast and its import is the smallest change and matches how the rest of the project reads.

The runtime check is the same either way. A view of the wrong type would still fail with a ClassCastException, because the inferred generic cast is checked at the call. So no edge case changes. The same sweep applies to activity_facilities, activity_register, fragment_contact, fragment_facility_edit and activity_process_v2, and I remove the imports they no longer need. A test only needs to confirm that the screen still shows its action bar with the up button enabled.